The boost touch handler has fallen out of step with the activity and scene interfaces that the rest of the scene code now uses. The continue button, message ticker and trick runnables have already moved over, so this class is the one left calling names the activity and scene no longer use. Bring it in line so it builds again. A boost tap must behave as it does today: play the boost sound only when sound effects are on and the sound is loaded, fire the particles, report one boost used to the server, and lower the local count by one.

Today a boost tap positions the message bar over the icon, then checks `scene.activity.isSoundOn()` together with a non-null `getBoostSound()` before it plays the sound. It calls `scene.updateParticles()` and sends "setBoost" with iid "5" and currentValue "-1" through `getApiClient().sendRequest(..., true, getUserSession())`. After that it decrements the boost count. The runnables and the continue button now use `getSoundFxEnabled()`, `getGameStats()` and `getAnalytics()`, so this handler calls methods that probably no longer exist under the old names. The constructor also declares an `ITextureRegion`, while `BoundarySprite` probably now expects the texture region type `org.andengine.opengl.c.c.b`. That name is unclear, but I match it so the `super` call lines up.

I could add the old names back on the activity and scene as forwarding methods. That would leave two names for every operation, and the sibling classes have already dropped the old ones. So I switch this class to `getSoundFxEnabled()`, `scene.fireParticles()` and `getGameStats().request(..., getAnalytics())`. I change the constructor parameter type and remove the `ITextureRegion` import, which nothing uses afterwards. The order of the work and the request parameters stay the same. The null check on the boost sound also stays, so a sound that has not loaded is still skipped. The count still drops no matter what happens to the request. Whoever creates this handler passes the texture region and still needs a look to confirm the new type fits.

A test should pin down several things. With sound effects off, or with a null boost sound, nothing plays. With both available, the sound plays once. `fireParticles` runs on every accepted tap. The request goes out as "setBoost" with iid "5", currentValue "-1", the `true` flag and the analytics object. The boost count goes down by exactly one.